When an evaluation report upload fails with an error and the 10-second timeout then also fires, the failed report is saved to the local database twice. Each failure should be stored once, so the pending-upload records stay free of duplicates.

Right now uploadFailCallback sets upload_state to UPLOAD_FAIL and writes a new EvaluationReportDBModel with paperId, data and totalTime on every call. Both the error path and the timeout path reach it, so one failed upload can end up as two local records. The simplest fix is to return early when upload_state is already UPLOAD_FAIL. The state field already exists, so I don't need a separate flag or a database lookup for an existing paperId.

The catch is that the guard depends on the state being reset when an upload succeeds. In the success branch that cancels timer_10s, hides evaluationUploadRl and calls loadData, uploadSuccessCallback is not called, unlike in the else branch. That probably leaves the state stuck at FAIL after an earlier failure, which would silently suppress the next real failure. So that branch should call it too. A test should check that an error followed by the timeout saves exactly one record, and that a success after a failure lets the next failure be saved again.